When writing an association block's data file fails with an IOException partway through, the FileWriter is never closed and a half-written file stays on disk. On failure, the writer should be closed and the incomplete file removed, so no leaked handles or corrupt data files remain.

Right now `visit(AssociationBlock)` creates a unique file with `createUniqueFile`, opens a `FileWriter` on it, writes the header and body, and calls `out.close()` only at the very end of the try block. If anything throws an IOException after the writer is opened, the catch just wraps it in `ABVisitorException`. The writer leaks, and the partial file is left behind where later steps could mistake it for a real data file. The existing comment even says as much.

I'll hoist `abFile` and `out` above the try so the catch can reach them. When `out` is non-null, I close it, attach any close failure to the original exception with `addSuppressed`, delete the file, and rethrow. A finally block or try-with-resources would close the writer, but it wouldn't express "delete only on failure." Checking `out` is enough: if the `FileWriter` constructor itself throws, there is no handle to close. In that case a file `createUniqueFile` made would probably stay, which needs a look. The stale comment gets rewritten. A test should force a write error mid-stream and check that no file remains and that the original exception is the cause.